After the device is rotated, a logout broadcast is handled more than once. The Home screen that was torn down for the rotation still reacts, so the login screen gets opened twice. Only the Home screen currently on display should respond to a logout, and a destroyed Home should stop listening entirely.

In registerReceivers the Home activity creates a BroadcastReceiver as a local variable and registers it. One receiver handles both actions, including ACTION_LOGOUT, which clears the session and starts the login screen. Because the receiver is local, nothing ever unregisters it. Each Home instance that is destroyed, for example on a configuration change, leaves a live receiver behind. On logout, the old instance also answers and launches a second login activity. It probably also keeps the dead activity from being garbage-collected.

I'll keep the receiver in a field and release it in onDestroy through LocalBroadcastManager.unregisterReceiver, calling it before super.onDestroy. Registration happens once in onCreate, so onDestroy is the matching place to release it. Pairing it with onStop or onPause would change when logout is heard while the activity is in the background, and I don't want that. I should check that registerReceivers actually registers with LocalBroadcastManager, or the unregister call won't match.

The test should turn Home, idle the looper, push the logout message, and then assert that exactly one LoginActivity is started, with no second started activity afterwards.